Activities start background requests with bare numeric operation codes, for example 53 and 54 for posting and fetching comments on the building review screen. These codes are hard to read and easy to mistype. Calls should state plainly which operation they request, while the requests sent stay exactly the same.

The review activity builds a JSON "data" map and passes it to MainService.newTask with a literal code: 54 when it loads comments and 53 when it submits one. Nothing at the call site ties those numbers to an operation. A wrong number would quietly route the request to the wrong handler. I plan to replace each literal with a named constant on Task, GET_COMMENT and SET_COMMENT. Task is already where the code meaning lives, so that keeps call sites self-describing without a per-activity enum. The constants have to keep the exact values 54 and 53. The refresh switch on operType must still match them, and that needs a look.

The same pass applies to the other activities that use bare codes, such as login, logout, notifications and feedback. I am also dropping the redundant (Object) cast on param[1]. A test should check that each named code equals the old literal.